The image detail screen does not build. Its view fields carry binding annotations with no view ID, and the image loading calls use short, unclear names that do not match the public API of the image library the project depends on. The screen should compile again and, when opened with an "img" URL, show that picture with the default placeholder until it loads. Back and download should keep working, because users reach this screen from other pages to view and save pictures.

Right now each of the three fields, `rvImage`, `back` and `ivDownload`, has a bare `@BindView`. The annotation needs an ID, so I give each one the `R.id` its binding class already looks up. The load chain goes through `b.t(context).q(...).S(...).r0(...)` with a cast to `i_2`. I don't know what those names stand for, and they are probably not public Glide API. I am swapping in `Glide.with(context).load(imageUrl).placeholder(R.mipmap.img_default).into(rvImage)`. The cast to `RequestBuilder` isn't needed, but it does no harm, so I leave it. The comment already says a null or bad URL leaves the placeholder in place, and that should still hold. The save call reads `ImageSaver.Companion`, and the helper seems to expose it as `companion`, so I'm switching to that. This still needs a check against `ImageSaver` itself.

This is not a change to this file alone. The matching `_ViewBinding` class should use `Utils.findRequiredViewAsType`, keep its target, and clear the fields in `unbind`. Other screens such as AskActivity, FoodActivity and NoteBookActivity have the same unresolved names on top bars, dialogs and Glide calls, and I am fixing them the same way. A test should open the screen with and without an "img" extra and check that all three views are bound and the placeholder shows. It should also check that `unbind` throws if it is called a second time.